The group info editing screen has a private keyboard-hiding helper and a cached input method manager field that both carry an unexplained "3" suffix. The names suggest there are other variants somewhere, but there are none, and this confuses anyone reading the activity. Please give the helper and the field plain, descriptive names that say what they do. Keyboard behaviour must stay exactly as it is today on the commit button, the avatar tap, the other click path that closes the keyboard, and the back press. Only readability should change.

Right now the activity keeps an InputMethodManager in a field called inputMethodManager3 and hides the keyboard through a private method hideKeyboard3. That method fetches the manager lazily from INPUT_METHOD_SERVICE. It skips everything when the window's softInputMode equals SOFT_INPUT_STATE_HIDDEN. Otherwise it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the current focus's window token, and only when a focused view exists. It is called from onClick for btn_commit before the fast-click guard, and from the simpleDraweeView case. It is also called from the branch that sets up a listener just before its break, and from onBackPressed after the temp avatar is cleared. Nothing about the number 3 carries meaning. It only makes the helper look like one of a family.

I'll rename the field to inputMethodManager and the method to hideSoftKeyboard. The new name follows the platform's "soft input" wording and says what the method actually does. I'm deliberately not touching the logic. The lazy lookup, the softInputMode check, the null-focus guard and the HIDE_NOT_ALWAYS flag all stay. The commit button also keeps hiding the keyboard before the fast-click return, so an ignored tap still closes it, and the existing comment depends on that order. Moving to a shared utility or collapsing the null checks might be tempting, but that would mix a behaviour change into a naming cleanup.

Both identifiers are private, so every reference lives in this class. All four call sites and each use of the field inside the helper must switch over together, or the build breaks. I should still search the project for the old names to be sure nothing references them by reflection or in comments. No test should see any difference. If the screen has UI tests, they should still show the keyboard closing on commit, on the avatar tap and on back, and nothing happening when no view has focus.